When a report printer is shown in the print preview dialog and its page is written out as an image, the report should lay out its page inside the clip a printer job would give it, which is the imageable area. Today that case has no coverage. It needs a check that a small single-table report with half-inch margins renders a first-page image and reports no second page. Preview images of reports should match what actually prints, and a regression here would go unnoticed.

The preview dialog test already writes page images for a plain table printer. It checks that the decorated JPEG is wider than the undecorated PNG and that the PNG holds a fair number of dark pixels. It never installs a report printer, but reports lay out their pages differently. They size themselves from the clip the graphics gives them, as a printer job would. If the preview painted a report with a clip other than the imageable area, the report could lay out wrongly or paint nothing. Other files in this work also touch how report table headers and cells are positioned. That makes it worth confirming that the preview path still cooperates with reports.

I will build a minimal report inside the existing test. I fill a fresh attribute set through ReportStandardizer.addReportAttributes with portrait page options and half-inch margins. I wrap a one-column, one-row TableData in TableSectionOptions and create the printer with ReportFactory.createReportPrinter. I set it on the preview control panel on the EDT, since the dialog is a Swing component. Reusing the open dialog keeps the test cheap, and the report goes through the same writePageImageFile entry point users hit.

The assertions should pin two edges. Page index 0 must write successfully without decorations. Index 1 must return false, because a single row fits on one page, so an out-of-range page is refused rather than written blank. I probably could also count dark pixels, but existence and page bounds are the firm contract here.